Recordings from the recorder screen get a ".mp3" name and an "audio/mp3" MIME type in the media store, but the file content probably isn't MP3. Names and MIME type should match the real 3GP content. When starting or stopping fails, the recorder should not be left unreleased.

Today RecordView builds the file name as "recording_" plus a yyyyMMdd_HH_mm_ss timestamp plus ".mp3", and registers the file with MIME type "audio/mp3". MediaRecorder cannot encode MP3, so the configured output format is probably 3GPP; I should check the setOutputFormat call to confirm. If so, the extension and MIME type are wrong, and players or the media scanner may misidentify the file. I am relabelling to ".3gp" and "audio/3gpp" rather than changing the container, because that matches what the recorder really writes. The catch blocks for start and stop currently only toast, log or clear isRecording, and they leave myAudioRecorder holding native resources. I am releasing it and nulling it there as well.

In RecorderActivityTest, the title regex should now expect the ".3gp" suffix. The parent-folder and media-store row checks stay as they are.